Composable lambda holders such as LayoutDrawerHost type their modifier as a local Modifier2 class, not the real Compose Modifier. Callers passing an androidx Modifier into these holders cannot do so cleanly. The holders should accept and store the standard Compose Modifier type.

LayoutDrawerHost implements Function2 and captures its arguments, including a modifier, as final fields so it can re-invoke the composable when the scope recomposes. Both the $modifier field and the constructor parameter are typed as Modifier2, a separate type. Anything built with the real androidx.compose.ui.Modifier has to go through that type, which makes little sense. Probably the same mismatch runs through many sibling lambda classes. I will switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the imports. I also import Composer because invoke probably deals with the composer it receives.

This is a type change only. The field order, the other captured values ($state, $contentPadding, $enabled, $$default) and the constructor shape stay the same. Every place that constructs LayoutDrawerHost, or reads $modifier, still needs a look to confirm it now supplies or expects Modifier. Where Modifier2 is still used is not settled yet, so removing it waits. A test should construct LayoutDrawerHost with a plain Modifier and check that invoke forwards that same instance to the underlying composable.